The app component's senders section still carries injection entries for six fragments: the storebox content and detail fragments, the web content fragment, the channel opening and overview fragments, and the sender list fragment. Those screens are no longer wired through this component, so the entries are stale. They probably keep the project from compiling, because their @Override methods and helper calls point at declarations that no longer match. The component should provide injection only for what it still serves, such as ConnectConfirmFragment, and the build should succeed again without touching other code.

Within the section marked "part: senders", the component implements several @Override inject methods. Each one forwards to a private injectXxx helper that fills in the fragment's dependencies. StoreboxContentFragment gets a formatter and a StoreboxContentComponentPresenter through StoreboxContentHelper. StoreboxDetailFragment gets a formatter and a detail presenter built from the receipt, delete and save interactors. WebContentFragment gets the biometric cipher manager. ChannelOpeningFragment gets a presenter with get-channel and install-channel interactors. ChannelOverviewFragment gets nothing at all. SenderListFragment gets a SenderAllListComponentPresenter with the app state manager and two sender interactors. After these comes the ConnectConfirmFragment inject, which has an empty body.

The problem is that these six entries no longer line up with what the surrounding component declares. Every one carries @Override, so if the interface it implements stops declaring a matching injectContent, injectDetail or inject overload, compilation fails on that method. The helper calls are also fragile. StoreboxContentHelper.setManager, OpeningMembersInjector.injectPresenter and ListFragmentMembersInjector.injectPresenter assume specific static setters and specific presenter constructor signatures. Any drift in those breaks the build too. Since no other code file is being touched, I am assuming the declarations have already moved on and this file is the one that lags behind. I still need to check the interface to confirm that none of the six methods is declared there any more.

The fix is to delete the six override/helper pairs as whole blocks. I considered keeping the helpers and dropping only the @Override annotations. That would leave dead private code that still references presenter constructors and interactor implementations, so it could break again for no benefit. I also considered rewiring the presenters to new constructor signatures, but that would mean guessing at dependencies this component is no longer responsible for. Removing the pairs whole is the smallest change that makes the component match its contract.

I have to be careful at the boundaries. The section comment and the @Override before ConnectConfirmFragment's inject must stay intact, so that method keeps its annotation and its empty body. With the removals, appComponent.formatterProvider, biometricCipherManagerProvider, storeboxReceiptsInteractor(), storeboxReceiptInteractor(), channelRepositoryProvider, senderCategoriesRepositoryProvider, ngdpSenderRepositoryProvider and appDispatchersProvider lose these particular callers. They very probably have other users elsewhere in the component, so I will leave them as they are rather than pruning them. ChannelOverviewFragment's helper never injected anything, so removing it changes no runtime behaviour for that screen even if the screen is still in use.

Other places to look are any callers that cast to this subcomponent and call injectContent or injectDetail with the storebox or web fragments, and any call to inject with the opening, overview or sender list fragments. If one still exists, it will either fail to compile or, if an overload with a supertype is still present, quietly do nothing. I should search for those call sites. Each affected fragment then needs to get its presenter or manager from whichever component now owns it, or else the fragment has been retired.

For testing, the main check is that the project compiles. Beyond that, a test that opens ConnectConfirmFragment through this subcomponent should confirm its injection is still a harmless no-op. Where the six fragments are still reachable, instrumentation tests should open each one and assert that its presenter or manager field is non-null. That proves a different component now supplies them, and it catches a regression where the only injector was deleted without a replacement.